The score-handling code in the four-player activity carries clutter that misleads readers. Every score entry and finish branch builds a "Leg AVG" text string that is never used. The match-average text wraps an already-double expression in a redundant cast. Several comments are wrong about what the screen shows: they say NaN or Infinity appears when the averages are divided by zero, but the rounding step changes that. I want the dead work gone and the comments made accurate, with the displayed behaviour left exactly as it is, so the next person can trust what they read.

Right now each player's score-entry path and each finish branch computes the leg average, stores it in legAvg1 through legAvg4, and then builds a local String called legAvgRound holding "Leg AVG: " plus the rounded value. Nothing reads that local afterwards. It is declared inside the branch and goes out of scope without being passed to any setText. The code will still compile once it is deleted, which confirms it has no use. The leg average fields themselves are still assigned, and other code may read them, so only the string goes. I won't touch the field assignments.

In the undo logic for players one and two, the "Match AVG" text is built from Math.round of the score over turns times 100, divided by 100.0. Math.round on a double returns a long, and dividing a long by 100.0 already gives a double. The (double) cast in front of that expression therefore does nothing. Dropping it leaves Double.toString receiving the same value, so the text is unchanged. I'm leaving the similar (double) casts around the first-nine averages alone. They are not part of this cleanup and are harmless.

The comments are the more important part. One near the match statistics says that before any turn, totalScore1 / totalTurns1 is 0 / 0 and is shown as "NaN". That is true of matchAvg1 itself, but the value then goes through Math.round. In Java, Math.round(NaN) returns 0, so the rounded figure is 0. Whatever text is built from it probably reads "0.0", not "NaN". The setText for that value is not in the part I'm editing, so I'll check it before finalising the wording. The comment on avgFinish1 claims NaN or Infinity appears when totalLegsWon1 is zero. If finishTotal1 is also zero, the division is NaN and rounds to 0, giving "0.0". If finishTotal1 is positive, the result is positive infinity. Math.round then clamps to Long.MAX_VALUE, which divided by 100.0 prints as a huge number in exponent form. So "0.0 or a huge number" is the honest description.

The picker comment in the twoDart3 branch says the picker "starts at 2". That reads as if the initial selection is 2, when what the code sets is setMinValue(2) with max 3. I'll reword it to say the minimum is 2, which is exactly what the next line does.

I considered moving the zero-legs guard so avgFinish1 never divides by zero. That would change visible behaviour, though, and this task is strictly cleanup with identical output. The comment stays a warning about the ordering dependency on totalLegsWon1, now describing the real symptom. The earlier comment saying legAvg1 becomes NaN when legThrows1 falls to 0 is still accurate for the raw double, so it stays.

A test should pin the unchanged output. After an undo with one or two finishing darts, the match-average text should equal the same rounded string as before. Before any turns, the match average should display "0.0". The finish average computed with zero legs won should display "0.0" when finishTotal1 is zero, and a very large number otherwise. A compile check covers the removed locals, since any lingering reference would fail.